Several UI tests repeat the same steps by hand. One is picking a place on the map screen: wait for the list of nearby places to fill, tap a row, then go back to the screen that opened it. The other is choosing a pay mode in the pay dialog and confirming it. These copies make the tests long and easy to get out of step with each other. The shared test base should offer these two steps once so each test reads as a single line.

The abstract AppTest base already has helpers such as next, until, clickRow, returnTo and idle. The car-wash and chat tests both build the place pick out of these. They take the AddressSelectorActivity with next, look up R.id.activity_addr_selector_list, wait until the adapter has more rows than the index they want, click that row and return. The only differences are the row index and the variable names. OrdersTest twice takes ShadowDialog.getLatestDialog(), clicks a pay mode id and then the OK layout, and never checks that a dialog exists. If no dialog is open, the test fails with a NullPointerException instead of a clear message.

I'll add two protected static helpers to AppTest. pickPlace takes the opening activity and a row number. payWith takes the pay-mode view id and asserts that the dialog is non-null with "no pay dialog" before clicking. I pass ids and indexes instead of writing wrappers for each flow, because the callers really only differ in those values. The helpers live in the base class rather than a separate utility because the building blocks they use are protected statics there. AppTest needs the Dialog, ShadowDialog and AddressSelectorActivity imports, and the callers can drop them.

clickRow already ends with idle(100), so every caller already gets a short idle after the item click. That probably helps the returnTo that follows in pickPlace, and the existing clickRow callers keep the same wait they had before. payWith also idles after OK. The rewritten tests should keep their current assertions: the city after the pick, the place message in chat, the WeChat cancel text, and the charge after the Alipay payment.